On the radio screen, tapping a station only records it as the selection in the view model. Nothing else happens, so the screen cannot react to the tap, for example to start playback of that station. A tap on a row should select the station and then let the screen carry out its own follow-up action.

Right now RadioAdapter keeps the stations list and a RadioViewModel, and each row's click listener only calls viewModel.select(station). The screen has no hook to find out that a row was tapped, so any reaction has to come from elsewhere. The smallest fix is to have the screen hand the adapter a plain Runnable. I pass it alongside the view model in submit, store it in a field, and run it right after select in the click listener. Selecting first means the action reads the newly chosen station from the view model. That also means the callback doesn't need the station passed in.

The listener calls pick.run() without a null check, so every caller of submit has to supply a non-null action. The fragment's calls to submit need updating to the new three-argument form; I still need to look at how it does that. A test should tap a row and assert that the view model holds that station and that the screen's action then ran.